The college volunteer/wish-list feature hard-codes the number 96 as a bare literal in many places. It appears in the fill-intent dialog's input caps, the displayed maximum, the exact-sum check and its toast. It also appears in the wish-list header total, in the page size of wish-list requests, in the per-item total count for owner volunteers, and in the "list full" check before adding a wish. These places have to agree, and changing the limit today means hunting down each literal. The limit should be defined once so every screen uses the same value.

Right now CollegeFillIntentFragmentDialog caps etSprint, etSafe and etGuarantee with limitInputIntTextRange(0, 96). Whatever the selected province, it sets maxVolunteerCount to 96. It rejects the submission with a formatted toast unless sprint + safe + guarantee equals 96 exactly. The same 96 also appears in other places: both CollegeWishViewModel header totals, the forced pageSize in the wish list request, localTotalCount in CollegeOwnerVolunteerViewModel, and the adapter.data.size < 96 gate in CollegeWishListActivity. Nothing ties these literals together. A future change to the limit could update the dialog's sum rule and miss the page size or the "full" check. The user would then be allowed to add more wishes than one page can load, or the header would show a total the dialog no longer enforces.

I'll introduce one top-level constant, VOLUNTEER_WISH_LIST_MAX_COUNT, in the existing com.solbeza.student.page.college.util package, next to CollegePreferenceUtil and CollegeUrlConstant, and import it everywhere the literal lives. A top-level const suits this better than a companion field on one class, because the value is shared by view models, an activity and a dialog, and none of them owns it. I'm deliberately not making it province-dependent or server-driven. The existing comment says the displayed maximum equals 96 whatever the province. That behaviour should stay identical; this is a pure refactor. The comments that still say "96" may be worth rewording so they don't go stale.

Behaviour must not change. The input range is still inclusive 0..max, and the sum check is still strict equality, so empty fields counting as 0 still reject a partial split. The add gate stays a strict less-than, and pageSize still overrides whatever the form requested. A test could assert that the dialog accepts a split summing to the constant and rejects one off by one. It could also check that the header total, the page size and the "full" threshold all equal the constant.